When the server refuses a call because of its price, the recharge prompt only asks for a recharge. It should list the server's diamond products and payment channels, let the user pick one of each and pay, and stay open if payment doesn't complete.

The dialog has to host the product adapter in a RecyclerView. That adapter already extends BaseRecyclerAdapter<BaseViewHolder>, but it still calls a different API. It binds clicks with setItemClickListener, reports its size through an @Override of getCount, and refreshes after a selection change with notifyDataChanged. None of these match what RecyclerView and the base holder expect. Probably getCount overrides nothing, so the list would never learn its size. I'm renaming them to setOnClickListener, getItemCount and notifyDataSetChanged. PaymentChannelAdapter needs the same move to the base classes and names, since the dialog uses it too.

A thin shim in the base classes that keeps the old names would be the wrong fix. It would keep two vocabularies alive. A test should open the recharge from a refused call and check that the product and channel lists report the server's item counts. It should also check that an unfinished payment shows the unpaid message, leaves the diamonds unchanged and keeps the dialog up.